Screens that receive the goods-picker event, such as the outbound and income edit screens, have to cast each list item to AllotGoodsUnitModel.allotGoodsUnitData themselves. A wrong item type only shows up as a crash at runtime. The event should carry a typed goods list, so receivers read items directly and a mismatch fails at compile time.

In OutBoundEditActivity, the "out_wehouse_goods" branch walks eventMessage.getListData(). It casts every element to AllotGoodsUnitModel.allotGoodsUnitData before matching it against data_list by goods_id. IncomeEditActivity does the same for "income_wehouse_goods". The casts exist because the list getter returns an untyped, or Object-typed, list. If a sender ever puts something else in that list, the receiver throws a ClassCastException instead of the compiler catching it. Once the event's list is typed to allotGoodsUnitData, the cast here is redundant, so I drop it and leave the matching loop untouched.

The event class and every place that builds it probably need a look. Senders must put a list of the right element type, and any other receivers that still cast should get the same cleanup. A test should check that "out_wehouse_goods" still merges incoming goods into data_list by goods_id exactly as before.